The shared text composable in `UiComponentsKt` is called `showTextLabel`. That reads like an imperative helper, not a composable UI element, and it doesn't match the naming convention used by the rest of our Compose components. Every caller, including the three label variants in `PrimaryButtonLambda`, uses this name. The composable should be renamed so call sites read as a declarative element. Behavior, parameters and styling must stay exactly the same, and every screen that renders text through it should keep working identically.

`PrimaryButtonLambda` dispatches on a kind and renders the button's text in three branches. Each branch calls `UiComponentsKt.showTextLabel` with the modifier, zero paddings, the captured text, a text style read from the composition local, and the captured color. The branches differ only in how they derive the changed-flags argument. The first shifts left by 6 and masks with `0x1c00000`, and also passes `flags >> 27 & 14` as the second flags word. The second masks without shifting. The third shifts by 6 and masks. All three pass 64126 as the defaults mask. The only problem is the function's name, which doesn't describe a composable element.

I'm renaming the function to `AppText` rather than adding a wrapper or alias next to the old name. Keeping both would leave two names for one component and let new code keep using the old one. Since this is a pure rename, I must not touch the argument lists. The odd flag arithmetic, especially the unshifted mask in the kind 1 branch, stays exactly as it is so recomposition behavior doesn't change. Only the callee identifier changes in each of the three branches.

The declaration in `UiComponentsKt` has to be renamed too. So do all the other callers: the review form, gift card form, compose lambdas, refinement item and options content, and the storefront labels. I should search the whole project for any remaining `showTextLabel` reference, since a missed one would fail to compile. The check is that the project builds and that existing UI or screenshot tests still render the same text, colors and accessibility labels.